The answer-update and post code reads unevenly. The image answer update calls an endpoint just called updateAnswer, while the text-only path calls updateAnswerText. Error bodies are parsed through an awkward `with(Utils) { it.parseError() }` construct. I want each continuation to call a clearly named operation and to parse errors with a plain `Utils.parseError(body)` call. Behaviour must stay exactly the same.

Today `UpdateAnswerWithImageContinuation` posts Loading to `messageResult` and, when online, calls `discussionApi.updateAnswer` with the answer id, bearer token, user id, image part and text part. A successful response posts the body's comments. Otherwise it parses the error body with `with(Utils) { it.parseError() }` and falls back to the generic text when that parse gives nothing. The sibling text-only continuation is being given a local `updateAnswer` name for its text call. Keeping the bare `updateAnswer` for the image call here would make the two read alike while doing different things. So I'll add a small private extension in this file whose name says "with image" and which forwards to the existing five-argument API method. That beats renaming the API interface itself, which would ripple into everything else that uses it.

The argument order has to carry through unchanged: image before text. The `Utils.parseError(it)` form probably matches how `parseError` is now declared, but I still need to check that signature. A test should pin down three things. A successful image update posts `Success` with the comments. An error body with comments posts that message. A missing error body posts "An error occurred. Plz try again."